In the IM demo screen, the action that sends a test message to every local team reads the team list lazily on the app pool thread at subscription time. The local team list should be read immediately on the calling thread when the action starts. Only the per-team sends should stay on the pool.

Right now the chain starts with Observable.fromCallable wrapping GroupManager.get().getTeams(DataFetchType.LOCAL), then flatMapIterable, so the lookup is deferred until subscription and runs wherever the subscription is scheduled, which the comment says is the app pool. I want the local lookup done up front, on the thread that invokes the action. That gives a snapshot of the teams at that moment, and the pool thread only does the per-team IMMessage building and sending in doOnNext. A LOCAL fetch is probably cheap enough for that. Passing the list straight into Observable.fromIterable also makes the fromCallable plus flatMapIterable pair unnecessary, and the rest of the chain can stay as it is.

One edge case needs a look. Because the call now happens while the Observable is being built, a throw from getTeams (or a null list) reaches the caller directly instead of arriving as onError. Since showLoading(false) has already run, doFinally would not close the dialog in that case. I should also update the comment so it says where getTeams runs. A test should confirm that getTeams runs on the calling thread, that each team gets one message carrying its name, and that the loading dialog closes when the sends finish.